The scheduling view model, together with other booking, offer and prebooking code, still logs through `Logger2`. Some callers import it from `logging`, others from `app.logging`. The codebase should use the single logging facade, `Logger`, imported from `logging`, wherever it logs. Log output must stay the same: the same messages at the same levels. Consolidating matters because two names for one job, under two import paths, confuse readers and block retiring the old name.

Today `SchedulingViewModel` imports `logging.Logger2`. It calls `verbose` in the state observer, `debug` when the prebooking request result arrives and again on success, `warn` for the `KillSwitchActive` branch, and `error` in `handleRequestTripError`, with or without a throwable. The need is naming, not behaviour. Related files are inconsistent: some import `logging.Logger2`, others `app.logging.Logger2`. `RequestTripUseCase`, which this view model calls, uses the `app.logging` one. I want every call site on `logging.Logger`.

The approach is a mechanical rename. I switch the import and keep each call's method and arguments exactly as they are, so every message string and level stays the same. I could add a typealias `Logger2 = Logger` and leave callers alone, but that keeps the second name alive, which is what I'm trying to end. Other files use more methods: `log`, `info`, `nonFatal`, `e`, `d`, and a Java binding that calls `Logger2.instance.log`. So `Logger` probably needs to expose all of those, plus a static `instance` for the Java caller. I still need to check that before switching. The files now on `app.logging.Logger2` also get their import path changed to `logging.Logger`, not just the class name.

There is no behaviour to pin down with a new test. The real check is that the project compiles with no remaining `Logger2` reference under either package. After that, existing view model tests should still pass unchanged: the error path still rebuilds `TimeSet` from the same selection, and the kill-switch branch still only logs.